The toolbar's navigation control now carries a word next to its icon ("Back", "Menu", and translations such as "Menú"). The settings tests cannot see that word or whether it sits on the control. They also leave screens by calling onBackPressed, which no person does. The tests should read the word, check that it lies on the control's touch area, and leave a screen by tapping its labelled Back control.

Today the settings test helper can find a screen's binding and tap rows in the settings list, but it has no view of the toolbar's navigation control. The privacy-policy test calls privacy.onBackPressed() and then settles the app. That proves nothing about what a person would see or touch. Now that the bar has a word beside its icon, I want one helper, navigationWord, that finds the label by R.id.navigationLabel. It asserts the label is shown and fully inside the control's bounds, then returns its text. The home test can then check "Menu" in English and "Menú" after the language switch. A second helper, back, asserts the word is the documents_back string and taps the control through AppDriver, so the privacy test leaves by the real control.

To find the control I look for the toolbar's ImageButton child rather than a resource id. The navigation button is created by the Toolbar itself, so I fail loudly if none exists. The covers check compares window locations and sizes, and I keep it package-visible for reuse. The show/hide password control in the account test can use it too. Screens reached from login have no back icon, so the Terms and Privacy activities must hide the label in that branch. The login screen must likewise tie its biometric label's visibility to the button's. Tests should pin both the empty word and the hidden biometric text.